Fetching passages and labels from a CTS server works, but the code that pulls the matching element out of the response carries casts to Element and @SuppressWarnings("unchecked") annotations that are no longer needed. The same kind of redundant cast appears in the servlets, the edition helper, the binary file reader and the Sword extraction tool. These produce compiler and IDE warnings and hide the places where a warning would mean something. I want these lookups to read cleanly, with no extra casts or suppressions, and with exactly the same runtime behaviour.

Each CTS request method in CTSAccess (GetPassage, GetPassagePlus, the two context variants, GetValidReff and GetLabel) builds a URL and wraps it in a Website. It then calls findOneTag with a fresh ArrayList<Element>, the root of the JDOM document and a tag name ("passage" or "label"), and takes element 0. The result is cast to Element, and in most methods the local is annotated @SuppressWarnings("unchecked"). Because the accumulator passed in is already typed as ArrayList<Element>, findOneTag probably hands back a list of Element. If so, the cast does nothing and the suppression hides no real unchecked operation. It only adds noise, and the compiler probably flags the cast as redundant. Before I rely on this I need to check findOneTag's declared return type, because dropping the cast only compiles if that type is element-typed.

My fix is to assign the result of get(0) straight to Element and delete the annotation. In the GetLabel method the extra parentheses around the cast go away, so getValue is called directly on the element. I could move the suppression up to the method or class, but that would keep hiding warnings instead of fixing their cause. Changing findOneTag to return something other than a list would touch every caller for no gain. The same cleanup applies in the other classes:
- Edition has the same two lookups.
- The servlets take nextElement() from an Enumeration<String> and cast it to String.
- ExtractSwordBible casts list entries to Book.
- BinFileMultColFile casts fromPos to int, which is redundant if fromPos is already an int. I need to confirm that before dropping the cast, so the seek arithmetic and the loop bounds keep their meaning.

Behaviour must not change. get(0) still throws if the response has no passage or label element, exactly as it does today. getTextFromElement still receives the same Element. The GetLabel request still has no configuration suffix. This work is only about types; it does not touch error handling.

For tests, the key check is that the project compiles without redundant-cast or unnecessary-suppression warnings at these call sites. Beyond that, a test should feed a stored CTS response containing a passage element, and another containing a label element, through the parsing path and assert that the extracted text is the same as before. For BinFileMultColFile, reading a range from a small known file should return the same entries.